The screen dump that runs after the app starts prints texts that are not actually visible. Views inside off-screen or clipped containers still show up in the "Texts on the screen:" list, which makes the output misleading. Only text that really appears on screen should be listed.

Right now the dump loop keeps any TextView with non-empty text whose `isShown()` returns true. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about whether the view lies inside the visible region. Text views scrolled out of a list, pushed off the edge, or clipped by a parent all pass that check, so they get printed as if they were on screen. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible after clipping by its ancestors and the window. That matches "on the screen" much better, so I'll use it in place of `isShown()`. This needs an import of `android.graphics.Rect`. A partially clipped view still counts as visible, which I think is fine.

While I'm here I'll import `android.support.v7.widget.RecyclerView` and drop the fully qualified cast in `loaded()`. The behaviour there is unchanged.

A test should lay out a RecyclerView or ScrollView with items beyond the viewport. It should then check that only the visible items' texts appear in the dump, and that hidden views are still excluded.